The tracker interface for a native ad's browser and click events is called `TrackingEvents`, a vague name that reads like a collection of events rather than a tracker. Rename it to describe what it actually is, a native ad tracker. Its behaviour stays unchanged, so call sites read more clearly.

`TrackingEvents` extends `TrackerDelegate` and adds a single method, `fireClickTrackers`, which takes tracker URLs and post-click data. `DelegatingTracker` implements it by turning the post-click data into macros and forwarding them to the delegate's `sendUrls`. `DataModuleImpl.createEventReporter` returns one, and `BrowserTracker`, `InAppBrowserFactory` and `NativeAdViewModel` take it as a constructor or function parameter. The only problem is the name. Its doc comment already calls it the trackers of a native ad's browser events, so `NativeAdTracker` fits better than a plural noun that sounds like data.

This is a pure rename with no behaviour change. The interface declaration changes, and so does every import and type reference: the `DataModule` interface and its implementation here, `DelegatingTracker`'s supertype, the browser classes and the view model. I'm leaving `createEventReporter` as it is to keep the change focused, though that name could get a look later. The compiler catches any reference I miss. Existing tests need only their imports updated, and no new assertions are needed.